The block that builds the appraisal label array from the "content" intent extra uses vague local names, `tempParams` and `k`. A reader can't tell what they hold without tracing the loop. Rename them so the code says what they contain. The labels produced and the entries in `selectedCounts` must not change.

The method reads a `HashMap<String, Integer>` from the intent's "content" extra. Each entry becomes a display string: the bare key when its count is 1, otherwise the key, a space and the count. That string is appended to a `StringBuffer` with a trailing comma and stored in `selectedCounts` with the count as value. Finally the buffer is split on commas into `labels`. The names `tempParams` and `k` hide all of this. The buffer is a comma-joined run of labels, and `k` is a single label, not a map key. Calling them `joinedLabels` and `label` makes each use self-explanatory.

This is a rename only. I'm keeping the `StringBuffer`, the append-then-split approach and the empty-string initialisation untouched, even though a list or a `StringBuilder` would be tidier. Changing those would alter behaviour, such as how a label containing a comma splits, and that belongs in a separate change. Both names are local to this method, so nothing else needs updating. A test should confirm that `labels` and `selectedCounts` come out identical for maps with counts of 1 and above.